Two loading-dialog bugs in the community fragment base class. First, the progress dialog flickers or vanishes. When hideDialog is called and showDialog follows within the 500 ms dismiss delay, the pending dismiss still fires, so the user loses the progress indicator mid-operation. A showDialog call should cancel any dismiss that is still waiting. Second, the custom loading dialog only ever displays the view from its first use. Later calls inflate a new view with the new message, but it never appears, so the user sees a stale message. Each call should show its own content.

Today hideDialog posts a delayed runnable on a fresh `new Handler()` that calls mProgressDialog.dismiss() 500 ms later. Nothing keeps a reference to that handler, so nothing can cancel it. The comment even says a showDialog call inside that window gets closed by the pending dismiss. Also, showDialog returns early without re-showing when the dialog is still showing, which is the usual case inside that window. So the dismiss goes through and the dialog disappears while work is still running. The no-argument Handler constructor also binds to whatever looper the calling thread has. I want the handler pinned to the main looper, because it touches a dialog.

My fix is a single field, mDismissHandler, bound to Looper.getMainLooper(). hideDialog posts through it, and showDialog calls removeCallbacksAndMessages(null) before its show check. I considered tracking the Runnable and removing only that one. That works too, but clearing the whole handler is simpler, and nothing else uses the handler. I clear at the very start of showDialog so the cancel happens even when the dialog is already showing. That is the case that matters, and the existing "message is not changed" behaviour stays as it is. A dismiss posted by a later hideDialog still runs normally. It is worth checking whether anything like onDestroyView should also clear the handler, since the posted runnable holds the fragment.

For the loading dialog, the content view is set only inside the `loadingDialog == null` branch, so freshly inflated views are thrown away. I keep creating the dialog once and move setContentView with the MATCH_PARENT params out of the branch, so each call attaches its loadView. I am not recreating the dialog, which keeps the cancelable settings and the style. Tests should cover three things. A show after a hide within 500 ms must leave the dialog showing once the delay has passed. A hide with no show afterwards must still dismiss it. A second loading call with a different message must display that message.